The SOAP endpoint classes still write their log output through the old Logger2 helper, calling Logger2.forTag(...) with the class name. Other parts of the project log through LogTree in com.lanlalix.navigator.utils. DeleteUserIdentData and its sibling endpoints should log through LogTree too, so that endpoint logs go through the same path as the rest of the app. The tags, log levels and messages should stay exactly as they are today. No request-building or threading behaviour should change.

DeleteUserIdentData logs in three places, all through Logger2.forTag("DeleteUserIdentData"). The constructor logs at info level. buildRequestBody passes the logger into ErrorReporter.logKeyPhase, along with the key phase and the operation name "deleteUserIdentData". requestAsync logs at debug level before handing work to the injected executor. The only reason the class imports logging.Logger2 is to make these calls. This is a move to one logging entry point, not a bug fix.

I am replacing each Logger2.forTag(...) with LogTree.tag(...) and keeping the same tag string and the same i or d call. I am swapping the import for com.lanlalix.navigator.utils.LogTree. I am not pulling the tag out into a shared constant or a static field, even though the string repeats three times. I want the edit to be a mechanical rename, so the sibling endpoints (DeleteUser, GetAccountData, GetUserLogin, GetFaqData, GetLiveTracking and others) all come out the same and are easy to review.

The main risk is ErrorReporter.logKeyPhase. It currently takes whatever Logger2.forTag returns, so its parameter type has to accept what LogTree.tag returns. I still need to check that signature, and the similar describeCall used by the FAQ endpoint. The request body fields, the credential strings and the executor dispatch all stay the same. A test should build a request and call requestAsync with a stub executor. It should check that the callback still fires, and that the log records carry the tag "DeleteUserIdentData" at the same levels as before.